The card deposit status screen and the other result fragments (KYC error, payment failed, card deposit success, among others) look up their views through a separate `ResourceIds` holder instead of the project's generated `R.id`. This extra layer means the view IDs are referenced in two different ways across the app. That makes the screens harder to read and keep in sync with their layouts. I want these fragments to reference their view IDs directly through `R.id`, with no visible change in how any of the screens look or behave.

Today `CardDepositStatusFragment` finds every view through `ResourceIds`. That covers `title_text`, `error_message`, `crypto_amount`, `euro_amount`, `secondary_button` and `main_button`. It then adjusts the title's top margin by the status bar height, styles the error message at 20sp in `#4e7a7f`, and hides both amount rows. After that it branches. With an error whose code is `captureProcessingTimeOut`, it shows Close on the secondary button and Try Again on the main button. With any other error, only the main button appears, as Close. With no "error" argument, it shows the generic deposit error message with both buttons. The file already imports `com.dranetor.app.R` for strings, so the generated IDs are right there alongside the `ResourceIds` import.

The problem is the indirection itself. Every lookup goes through a second object when the generated `R.id` already names the same views. I haven't checked how `ResourceIds` is defined. It probably just mirrors `R.id` entries, but I'll confirm that each name I switch resolves to the same view the layout declares. If any `ResourceIds` entry pointed somewhere different, swapping it would silently change which view gets styled or wired.

I'm going straight to `R.id` and not to some other lookup style. View binding or a layout-specific accessor would mean touching layouts and build configuration across several fragments. A plain rename keeps every line's structure intact, so the behaviour stays easy to verify. The `R` import is already in each of these files, so the only edits are the ID references and dropping the now-unused `ResourceIds` import.

The same swap has to happen in the sibling fragments that share these result layouts. `KycErrorFragment` uses `title_text`, `crypto_amount`, `euro_amount`, `error_icon`, `error_message`, `main_button` and `secondary_button`. `PaymentFailedFragment` also uses `online_success_snack`. `CardDepositSuccessFragment` uses `currency_name` and `finish_button`. There are further files using `ResourceIds` that I still need to go through. Once no caller remains, the `ResourceIds` holder itself may be removable, but I'll search the whole project before deciding that.

For edge cases, nothing in the control flow changes. The timeout check still compares the code exactly against `captureProcessingTimeOut`. A missing "error" argument still takes the generic branch. The Try Again listeners still walk up `parentFragment`. The title margin is still added with `+=`, so it depends on the layout providing fresh params per inflated view, as before. The one thing that could go wrong is an ID that exists under `ResourceIds` but not under `R.id`, or under a different name. The compiler will catch a missing name, but not a mismatched value.

A test should pin down the three branches of the status screen. With a `captureProcessingTimeOut` error, both buttons are visible, labelled Close and Try Again. With another error code, only the main button is visible, labelled Close. With no error argument, the generic deposit error text appears with both buttons. In every case the crypto and euro amount views should be hidden and the error message styled at 20sp. Similar checks on the KYC error and payment failed screens would confirm those fragments still bind the same views, and a full build confirms no `ResourceIds` reference is left dangling.